The comments in the BackgroundTask and SettingsLoader dispatch switches say the password save and load cases were moved to PasswordRepository.save and PasswordRepository.load. That is no longer accurate, so readers follow stale pointers. The comments should name where that logic now lives.

In BackgroundTask, the dispatch switch has no case 3, and I see no matching branch in the invoke-side switch either. Each of those two gaps carries a comment saying the password save case moved to PasswordRepository.save. SettingsLoader has the same kind of note for case 24 in both of its switches, pointing to PasswordRepository.load. The password write and read work now sits in its own units, PasswordsWrite and PasswordsRead. The repository methods only run those units. So the current comments send anyone tracing the missing case to a method that no longer holds the body.

I only need to reword the four comments. Each should name the unit that holds the logic and note that the repository method runs it, so both routes stay findable. This matches the style of the neighbouring notes such as "moved to ProxyNodesWrite". No behaviour changes here and nothing needs a test. I should still check that PasswordRepository.save and load really go through those units.